In the reading-book screen, tapping the page hides the top and bottom bars. Tapping again should slide them back in, but the top bar stays invisible while it slides in and may only appear once the slide has finished, or not at all. The bar should become visible the moment its slide-in begins, so the user sees it move into place. A regression test should check this: hide the bars, tap again, and confirm the top bar is visible partway through the slide, with animation frames arriving as time advances.

In ReadIngBookAnimal.viewVisiable, the code builds an ObjectAnimator for the "top" or "bottom" direction, calls start(), and only then attaches the AnimatorListener. The listener's onAnimationStart is where the view is meant to be made visible. A comment in that method already notes the risk: because the listener is added after start(), onAnimationStart may already have run and the view is never set visible. An animator with no start delay probably reports its start while start() is still running, so a listener attached afterwards never hears it. That matches the symptom: the top bar slides back in while still GONE.

The fix is to attach the listener first and call start() last, as the final statement of the method. Another option would be to set the view visible by hand just before start(). I prefer keeping the show and hide handling in one place, inside the listener, and simply making sure that listener is registered in time. Changing the order fixes the cause. A manual visibility call would hide the wrong order and leave onAnimationStart unreliable for anything added to it later. The old explanatory comment goes away, since the problem it describes no longer exists.

One edge case: if scrollDiretion is neither "top" nor "bottom", objectAnimator stays null. That still throws a NullPointerException, but now at addListener() rather than at start(). The method's doc comment names start() as the failing call, so it needs to say addListener() instead. I am not changing the null case itself. Hiding should behave as before, since the listener callbacks are unchanged.

For the test in ReadTextActivityTest, I log in as a student and cache a one-page book through ReadingBookPreferences.catchReadingBookInfo. I then launch ReadingBookActivity with a ResourceBean extra and tap onTouchView with a down and up event. After idling the main looper for a second, reading_top_layout should be GONE. Then I pause ShadowChoreographer so that frames come as the clock moves rather than all at once, tap again, and idle for 150 ms. Per the timing noted in the test, the 300 ms slide starts 100 ms after the tap, so at that point the animation has begun but not finished. The top bar must already be VISIBLE. This pins the visibility change to the start of the slide, not its end.